The activity classes reach into the generated resource class through a set of per-kind import aliases: ResIds, ResStrings, ResIntegers, ResLayouts, ResDimens, ResColors and ResAnims. Every file declares its own subset. This is the info screen, the editor, the top screen and the save screen. A reader has to map each alias back to its resource kind, and adding a reference to a kind a file has not yet aliased means editing that file's imports. I want these screens to refer to resources in the standard Android way, with no change in behaviour.

Right now AInfo imports R.id, R.integer and R.string from the app package under the aliases ResIds, ResIntegers and ResStrings. Every resource access in the file goes through one of them. That covers the banner ad unit id in onCreate, the view lookups in initViews, the auto-start preference key, the max_ad_open_count limit in the ad listener, the consent error dialog text and its OK button, the version TextView, the privacy policy URLs, the share text and share error toast, and the id comparisons in onClick. It works, but it is a local dialect. Anyone who knows Android expects R.id.infoBack, not ResIds.infoBack. The aliases also differ from file to file: AEdit also has ResAnims, ResColors and ResLayouts, ATop has ResDimens, and ASave has only ids and layouts.

The cause is simply that each file invented its aliases independently. Nothing about the resources themselves needs them. I could normalise the aliases into one shared set across files, but that keeps the non-standard names and still needs per-file import churn when a new kind is used. Importing the single R class from app.website.addquick.backgroundblur and writing R.id, R.string and R.integer is the idiomatic form. It needs exactly one import per file no matter how many resource kinds the file touches.

The replacement is mechanical. The three alias imports become one import of R. ResIds.x becomes R.id.x, ResStrings.x becomes R.string.x, and ResIntegers.x becomes R.integer.x. The referenced names stay the same: infoConsent, infoBack, pref_auto_start, addquick_url_pp_ja, addquick_url_pp_other and so on. So the resolved integer constants are identical and runtime behaviour does not change. That includes the consentStatus branching, where status 1 picks the _ja URL and anything else the _other one, and the consent button becoming visible when the status is not 1.

There is one name-clash point I have to watch. The file already uses android.R.style.Theme_Material_Dialog fully qualified for the dialog theme. Importing the app's R does not disturb that, because the fully qualified android.R still resolves to the framework class. I also need to make sure no code in the file uses a bare R that previously meant something else. Since none of the context uses an unqualified R, the new import is the only one. The onClick chain compares v.id against R.id constants with if/else rather than when. That stays as it is; converting it is out of scope.

The same treatment applies to AEdit, ATop and ASave, so the aliases disappear across the activity layer together. Leaving one file on aliases would keep the inconsistency I'm removing. In ATop the dimension array becomes R.dimen entries. In AEdit the colour filters become R.color lookups. Any other file still using these aliases probably needs the same edit, and I'll grep for "as Res" to catch stragglers.

For verification, a compile is the main check, since a typo in a resource name fails the build rather than at runtime. Beyond that, a quick instrumented or manual pass on the info screen should confirm a few things: the back, rate, share, link, privacy and consent buttons still dispatch to their handlers, the auto-start switch still reads and writes the same preference key, and the version text still appears. A test that clicks each info row and asserts the expected action would pin down that the id mapping survived the rename.